When a parent rates a branch, the review stored for the provider does not point to the parent who wrote it. The provider's review list cannot show who gave each rating, and it should name the rating parent.

In the rating dialog in Common_Dialogue, get_rating is called with Constants.provider_id_rate as the reviewer argument. That argument should identify the person writing the review, but it carries a provider-side id. The branch rating itself updates correctly, and the existing test confirms the branch shows "4.0". The review record, however, is probably tied to the wrong user, so users1/get_reviews_id returns nothing useful for reviewer_name. The fix is to pass the logged-in user's id, read through SharedPrefs.getString(context, Constants.USER_ID). The dialog does not need to hand the id around. The selectedBranchId guard stays as it is.

The test in BrowseTest should extend the rating scenario. After the branch rating reaches 4.0, it fetches the provider's reviews for app.sunny and checks that the first entry's reviewer_name is "Maria". I should still check whether other code reads provider_id_rate for this purpose.